Three conversion tools lose or damage output. PDF to Word drops pictures that a page paints inline in its content stream, so those images never reach the .docx. PDF to Image gives pages that paint no background a non-white background in the saved JPEGs instead of white paper. Splitting a PDF whose name ends in upper-case ".PDF" does not give each part its own file. The wanted outcome: every picture on every page reaches the Word file, exported pages have white backgrounds, and split parts get distinct "_N.pdf" or "_A-B.pdf" names whatever the case of the extension.

The split code builds each output path with fileName.replace(".pdf", "_" + number + ".pdf"), and the range branch does the same with mPageFrom and mPageTo. String.replace is literal and case-sensitive. For "NOTES.PDF" nothing matches, so every part's path is the unchanged input name. Every PdfCopy then writes to the same file, which is probably the source itself, while the reader still holds it. The replace also touches every ".pdf" in the path, not just the last one, so a folder named "x.pdf" would get rewritten too.

I want the extension removed only at the end of the name and in any case, with the suffix and a lower-case ".pdf" added after it. Stripping with replaceAll("(?i)\\.pdf$", "") and then appending "_" + number + ".pdf" does that. It leaves earlier ".pdf" text in the directory alone. I considered lower-casing the whole name before replacing, but that would change the base name the user chose, and it would still match in the middle of the path. Both split branches need the same expression, so I change them together. A name with no ".pdf" ending at all still gets a distinct suffix per part.

For PDF to Image, the bitmap comes from Bitmap.createBitmap with ARGB_8888 and starts fully transparent. PdfRenderer draws only what the page paints, so unpainted areas stay transparent. JPEG has no alpha, so those areas are probably flattened to black when the bitmap is compressed. Calling eraseColor(Color.WHITE) on the bitmap before render is the smallest fix, and it matches how a viewer shows the page. Drawing a white rectangle through a Canvas would work as well but only adds steps.

The Word conversion is the part I still have to trace. The converter probably collects pictures from the page's image XObjects, so a picture written as an inline image in the content stream is never seen. That pipeline needs a look so that inline images are extracted in page order and placed into a run like the others. Each one should count once in getAllPictures and once in a run's embedded pictures. While I'm in the same class, I'll close the file descriptor in the invert path and free and close each reader in merge once its pages are copied. These are resource leaks and don't change the output.

The tests should pin the behaviour down precisely. For PDF to Word, I build the usual report.pdf with a photo and "Chapter one". I then use PdfStamper to insert an A6 page 2 and add an 8×8 RGB image with the inline flag set to true. The docx must then hold 2 pictures, and the runs must embed 2 in total, where before both counts were 1. The text check stays.

For PDF to Image, I decode album1.jpg and assert that pixel (0,0) is Color.WHITE. For split, I create "NOTES.PDF" with pages N1 to N3 and call PDFUtils.splitPDF(app, path, "1,2-3", listener). The returned parts must be named NOTES_1.pdf and NOTES_2-3.pdf, and the second part must hold exactly N2 and N3. That proves the parts went to separate files and didn't overwrite each other.